The Stripe payment screen (StripePayActivity) does not read clearly, and its Stripe setup does not match the SDK. Its reactive code and its loading dialog use short, unclear type and method names such as `m.a`, `d_2` and `l`. That makes the payment-intent loading hard to follow or change safely. Stripe is also set up and read back without a Context. I want the screen written against the real RxJava and MaterialDialog APIs, and Stripe configured the way the SDK expects. Behaviour should stay the same: the intent is fetched in the background, the spinner hides when the fetch ends, and errors are logged.

Today `loadPaymentIntent` shows the progress layout and then builds a chain from names whose meaning is unclear. `m.a` wraps a `Callable` that calls `stripe.retrievePaymentIntentSynchronous(clientSecret)`. A `.b(...)` call picks a background scheduler. A run of `.a(...)` overloads then adds an empty subscribe hook, an action that hides the spinner through `runOnUiThread`, a switch to the main thread, and the subscription. The subscription stores `paymentIntent` or logs the throwable under the tag "StripePayActivity". The result goes into `disposables.b(...)`, a field of type `d.a.b.a_2`, and the `loader` field has type `l`. Nothing in the names tells a reader which overload does what. That is the real problem with this screen.

My plan is to map each call, one for one, onto the RxJava 2 name it matches. That gives `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doFinally`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer` callbacks. `disposables` becomes a `CompositeDisposable` filled with `add`, and `loader` becomes a `MaterialDialog`. I am not rewriting the flow with another async tool. The point is readability without changing behaviour, and the other classes in this work are moving to `io.reactivex` too. For example, `MainThreadTransformer` becomes a `FlowableTransformer` that subscribes on its scheduler and observes on the main thread. Keeping one reactive library keeps the project consistent. I keep the explicit `Callable` and `Consumer` casts so overload resolution does not shift.

Order matters in the chain. `doFinally` sits before `observeOn`, so it may run on the io thread. That is why it keeps its `runOnUiThread` wrapper; dropping the wrapper would touch a view off the main thread. `doFinally` also fires on error and on dispose, so the spinner hides in every case. I leave the empty `doOnSubscribe` in place, since removing it is a separate clean-up. Whether `disposables` is cleared when the activity is destroyed still needs a look. If it is not, a result could land after the screen is gone.

For Stripe, I change `PaymentConfiguration.init` to take `this` before the key, and read the key back with `PaymentConfiguration.getInstance(this)`. The SDK version the project builds against probably requires a Context for both calls. The key choice itself stays as it is: the test key when the `PAY_ENV` metadata equals "sandbox", otherwise the live key. I also need to confirm that material-dialogs and rxandroid are declared dependencies, and that no other part of this class still uses the old short names.

A test should check three things about `loadPaymentIntent`. On success, `paymentIntent` is set on the main thread. On failure, the error is logged and nothing crashes. In both cases `progressBarLayout` ends up `GONE`. The subscription should be held in `disposables`. A second check should confirm that after `onCreate` the `Stripe` instance gets the publishable key from the `getInstance(this)` configuration, for both the "sandbox" setting and any other value.